When a stored PPG reading string holds a blank or non-numeric entry, parsing it throws a NumberFormatException. This breaks the body component list display and the heart-rate data filtering. Such entries should just count as invalid readings, so the rest of the data still shows and is processed.

In the adapter, `item.ppgs` is split on commas and each piece goes through `it.toInt()` before `HrUtils.isDataValid`. A trailing comma, an empty field or any stray text makes `toInt` throw. That brings down the whole bind instead of one slot. The same pattern sits in `HrUtils`, where the comment even admits that a blank entry throws, so both places need the same fix. The fix is to parse with `toIntOrNull` and treat null exactly like a value that fails `isDataValid`. That way unparseable entries take the existing invalid branch, and I don't need a try/catch around the loop.

In the adapter, the invalid branch already leaves an empty slot, so the " | " separators stay aligned and `successCount` only counts readings that parse and are valid. A test should feed strings such as "70,,abc,80" and check that nothing throws. It should also check that the valid count is two, the slots keep their positions, and `HrUtils` keeps only the valid numeric entries.